Moving between chapters of 2 Corinthians, or going back to the book's chapter list, leaves the old chapter screens open underneath. The back stack keeps growing, so Back replays old chapters and memory use keeps rising. Each move should replace the current chapter screen instead.

In Corintios2Cap4Activity, the previous-chapter click handler starts Corintios2Cap3Activity and the next-chapter handler starts Corintios2Cap5Activity. The back override starts Corintios2Activity, and the comment there mentions the back stack. None of these paths ever closes the current activity. Every tap therefore pushes another chapter screen onto the stack, and Back walks through all of them. My fix is to call finish() right after startActivity in all three places, so the chapter screen is replaced rather than stacked. Intent flags such as CLEAR_TOP would also work, but finish() matches the existing pattern of building an explicit Intent in each handler and needs no changes to the manifest or launch modes.

The back override probably skips super.onBackPressed() on purpose, so adding finish() there is what actually removes the chapter. The other chapter activities probably share this pattern and need the same edit. A test should tap next several times, then press Back once, and check that it lands on Corintios2Activity with no earlier chapter still in the stack.